When a React Native page runs inside the container activity, its bridge calls that navigate (open a web page, a house, a survey and the like) go nowhere, because the package has no approval view to hand them to. Those calls should work from the container screen too.

CommPackage has one constructor that takes an approval view, and that view hosts CommModule's calls. It has another that takes an RNContainerActivity, and that one only sets rnContainerActivity, which SummaryModule uses. So a container-built package leaves approvalView null, and any CommModule call from a page in the container has no host. RNContainerActivity is about to implement ReactToNativeApprovalView and handle onSend, onNavigateHouseDetail, the survey navigations and the rest itself.

Once it does, the fix in this class is small: in the container constructor I also assign the activity to approvalView, so CommModule gets the same screen as its host. I prefer this to adding a third constructor or making createNativeModules check the activity type, because the activity is already a valid approval view. I also rewrite the class comment. The screen a package is built with hosts CommModule, and a container activity hosts SummaryModule as well. I still need to check how createNativeModules builds CommModule when approvalView is null, because the approval-view constructor still leaves rnContainerActivity unset. A test should build the package from a container activity and check that a CommModule call such as opening a URL reaches the activity.